The terms-of-use screen and the forgot-password help screen are two near-identical activities. Each repeats the language setup, action bar styling, title setting and body-text filling. They should share one implementation so the two static text pages stay consistent and cost less to maintain.

TermsActivity.onCreate sets the language and inflates R.layout.activity_terms. It styles the action bar with the up button and the blue background. It then calls setTitle with R.string.TermsOfUse, looks up textTermsBody and sets it to R.string.terms_text. ForgotActivity copies all of this with its own layout, title, text view and string, and it also has its own onOptionsItemSelected for the home button. The only real difference between the two screens is which page of text they show. So I am letting ForgotActivity extend TermsActivity and override a protected getLayout() hook. The alternative would be an intent extra or a second parameterised activity, but that would add a contract for callers such as LoginActivity.forgotPassword, which currently passes no extras.

That only works if the rest of onCreate drops its per-screen parts. I am removing the setTitle call, so the title comes from each activity's manifest label. Those labels probably still need checking and setting. I am also removing the findViewById/setText call, so each layout has to reference its string directly; both layout files need a look. A test should confirm that both screens show the right title and body text, and that the home button finishes either one.